The PDF viewer activity still casts the results of findViewById to RelativeLayout and RecyclerView. With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TWXPDFActivity two view lookups still carry explicit casts. One sets relativeLayout to the view found by R.id.rlViewer, which then hosts the ReaderView. The other sets menuListview to the view found by R.id.pdfMenu, which later has its layout params read as MarginLayoutParams. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. Dropping them is all the change needs. The fields already declare the concrete types, so inference picks the right one. Runtime behaviour is the same: a mismatched layout would still throw ClassCastException at the same assignment.

I leave the MarginLayoutParams cast on getLayoutParams alone, because that one is a real downcast and still needed. I should still check the rest of the file for other redundant casts. No behavioural test applies; a successful build and an unchanged viewer screen are enough.